The onboarding resume-data screen is wired through a generic onboarding binding wrapper and helper calls whose names, `d` and `b`, say nothing about what they do. That makes page-change and back-press handling hard to read and easy to break. The screen should use its own layout binding and the standard ViewPager2 and back-dispatcher registration calls. Behaviour must stay the same: page changes are routed, and back is intercepted only in the new, unlocked flow.

Right now `InitialOnBoardingResumeDataFragment` holds an `OnboardingBinding` built through `OnboardingBinding.inflateOnboarding`. In `setupListeners` it hands `pageChangeRouter` to the pager through a method named `d`. It registers `BackPressedCallback(this, 10)` on the activity's `onBackPressedDispatcher` through a method named `b`, and only when `isNewFlow && !isLocked`. Those names are unclear. They hide that the real operations are a page-change callback registration and a back-callback registration. The router's base type also comes from a `pagercallback` package and not from ViewPager2, which is probably why the indirection exists.

My plan is to switch the fragment to `InitialOnBoardingResumeDataBinding.inflate(LayoutInflater.from(requireContext()), null, false)` and keep returning `binding.rootLayout`. I still need to check that this binding exposes `rootLayout` and `pagerHost` under those names. Then I call `registerOnPageChangeCallback` and `addCallback` directly. For the first call to compile, `PageChangeRouter` has to extend ViewPager2's `OnPageChangeCallback`. I do that by aliasing the import in the pager package, so the router's class body can keep its `PageChangeCallback` name and doesn't need rewriting. Other users of the old `pagercallback` type or of `OnboardingBinding` still need a look, so the unused import can go without breaking anything.

The touch handler on `pagerHost` and the `isNewFlow && !isLocked` guard stay as they are. A locked screen must keep the default back handling. A test should check three things. Swiping the pager reaches `pageChangeRouter`. A back press is consumed by the callback only in the new unlocked flow. In the locked or old flow, back falls through to the default behaviour.